The custom views ViewPagerTabs and ConstrainLayout read their XML attributes through a hand-kept styleable holder and hard-coded index numbers. This breaks silently if the attribute order changes. They should read attributes from the app's generated resources so each attribute is found by name.

Right now ViewPagerTabs calls obtainStyledAttributes with Styleable.ViewPagerTabs from a separate base res.attrs package. It then reads the tab title layout with getResourceId(0, ...), falling back to include_view_pager_title_view. ConstrainLayout does the same with indices 0, 1 and 2 for aspectWidth, aspectHeight and aspectMode. Those numbers only work if the hand-kept array happens to list the attributes in that order. The generated R.styleable arrays and their matching index constants are always in sync with the declared attrs, so I switch both views to R.styleable.ViewPagerTabs and R.styleable.ConstrainLayout. I also use the named indices ViewPagerTabs_tabTitleLayout and ConstrainLayout_aspect*. The defaults stay as they are: the fallback layout and 1 for each aspect value.

This depends on the theme's attrs resources declaring these styleables with those attribute names. I still need to check that. Once nothing uses the old Styleable import, I should look at whether that class can be removed. A test should inflate each view from XML with explicit attribute values and confirm the layout and aspect fields come through. It should also confirm the defaults apply when the attributes are missing.